The camera size selection helper in MediaCaptureView holds the requested frame width in a local named w1. The name is cryptic and makes the width-matching loops harder to read and review. It should get a descriptive name so the logic is self-explanatory, with no change in which preview or picture size gets chosen.

The method returns null when choices is null. Otherwise it copies frameWidth into w1 and walks choices twice. The first pass skips any size whose aspect ratio differs from targetRatio by more than 0.1 and keeps the one whose width is closest to w1, tracking minDiffWidth. If that finds nothing, a fallback pass resets minDiffWidth to Double.MAX_VALUE and picks the closest width with no ratio filter. The name w1 says nothing about its role and sits next to targetRatio, so renaming it to targetWidth pairs the two as the target values the loops compare against.

I'll keep the local rather than inline frameWidth in each comparison. That keeps the change to a single rename and leaves room to adjust the target later in one place. It touches the declaration and the four uses in the two loops, and nothing else. Behaviour must stay identical: the strict less-than comparison means the first of equally close sizes still wins, and the null-choices early return is untouched. A test could pin this by giving fixed size lists, including one with no ratio match, and checking the same size comes back as before.